The code that shows the last fired signal in the panel calls the scheduled instant in the station's zone `when0`. The name is awkward: it sits next to Kotlin's `when` keyword and says nothing about what it holds. It should be renamed to describe what it is, with no change in behavior, as part of a wider readability cleanup.

In `PanelActivity`, the display of the last result turns the `at` instant into a zoned date-time with `at.atZone(zone)` and stores it as `when0`. That value is then used twice. Its local time picks the first signal in `schedule?.signals` that has the same time and a non-blank label. Its local date chooses the day prefix: none for today, "ontem" for yesterday, and weekday plus date for older days. The `0` suffix was probably there because `when` is reserved. That also makes it read badly right above the `when (it)` block. I'll call it `local`, since it is the instant seen on the local clock.

This is a rename and nothing more. `lastTime` still formats `at` through `HHMM.withZone(zone)`, and the matching and prefix rules stay the same, so no test needs to change. The same kind of tidying is happening in `Engine`, where `studioNow` becomes `serverNow` and some one-use locals are inlined. I'll keep the two sets of edits consistent, but this file needs nothing beyond the three uses of the name.